The shared Robolectric test helper for the Wi-Fi Display app can only start the app and let the first scan finish. Main-screen tests need more than that. They must be able to start the app without waiting, so the scan that runs on resume can be watched. They also need to read the feature setting, the Wi-Fi state and the platform's display status, and to tap bottom-menu items and list rows by their visible title. The goal is to cover switch, scan, menu and list behaviour with readable tests that don't repeat setup code.

Today the helper's start method does three things in sequence. It configures the shadow display service with the given sinks, sets the feature flag, and builds the activity. It then idles for twice ShadowWifiDisplayService.DELAY_MS, so that the first scan has already ended by the time the caller gets the activity back. That suits most tests. A test that checks the scan starting on resume has to look at the stage soon after setup, before the first scan ends, and currently it can't. I'll move the setup and build steps into a separate launch method. start will then call launch and idle, so existing callers keep exactly the same behaviour.

The new main-screen tests also need a few queries and actions that would otherwise be repeated in every test. These are: reading the "wifi_display_on" global setting, defaulting to 0; getting WifiManager so a test can turn Wi-Fi off; and getting the current WifiDisplayStatus from DisplayManager. For actions, tapping a bottom-menu item means finding it inside bottom_menu_layout and calling performClick. Tapping a row means looking up the title's index in rows() and calling performItemClick on the ListView with that child and its item id. One edge case: the index from rows() must match ListView child positions. That only holds if every row is laid out, which is probably why the test class uses a tall screen qualifier. A missing title gives -1, which should simply make the test fail.

Alongside this, a few app fixes are needed so the tests can pass. clearList must notify the ListView, so switching the feature off empties the list immediately. The settings menu should open cast settings. The connected fragment needs click handlers for its detail view. The tests should pin down that the list is empty right after the switch is turned off. They should also check that a scan begins on resume, that another starts about six seconds after each scan ends, and what toasts the menu shows when the feature or Wi-Fi is off.